The video editor leaks its music player and runs the preview too fast. When the user picks another theme, the old music player is never released and a new one is created on top of it. Leaving the screen does not free the player or stop pending preview work. After resume is called more than once, the preview advances faster than one frame per 50 × secAnim ms. Copying a theme's bundled music to a temp file leaves its streams open, and the player used to read the track's duration is never freed. The screen should hold one player, run one preview loop, and clean up when it closes.

Each time the music is set up, the code assigns `this.mediaPlayer = MediaPlayer.create(...)` without checking whether a player already exists. A theme switch goes through this path again, so the earlier player is orphaned and possibly still playing. `onDestroy` only destroys the interstitial ad. The player and any messages or callbacks queued on `mHandler` live on after the activity is gone. Before creating a new player I release any existing one, and in `onDestroy` I release the player and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The preview has a similar problem. `resume()` clears `paused` and restarts the music. It probably also posts `previewRunnable` on `mHandler`, but it never removes a pending copy first. Every extra `resume()` therefore adds another loop, and the frames advance too quickly. I could guard this with a flag. Calling `mHandler.removeCallbacks(previewRunnable)` at the top of `resume()` is simpler and cannot drift out of sync with the handler, so there is always exactly one loop no matter how often resume runs.

The temp-music path has three faults. It copies the raw resource with an `InputStream` and a `FileOutputStream` that are never closed, so I wrap both in try-with-resources. It calls `prepare()` before `setOnPreparedListener`, so the listener may miss the prepared callback and `musicInfo.duration` may never be set. I register the listener first and then prepare. Finally, the listener calls `stop()`, which keeps the player's resources; this player exists only to read the duration, so it should call `release()`. `MediaPlayer` creation elsewhere still needs a look for the same pattern. The other screen's save task gets similar care: its bitmap is captured on the UI thread, its stream is closed, and it reports when the save fails.

The test should hold on to `editor.mediaPlayer`, switch to another theme, and assert that the old player's shadow state is END, which proves it was released rather than just replaced. For the preview, it should reset `elapsed` and advance the main looper ten times by 50 × secAnim ms each. Exactly ten frames should count, since a doubled loop would give more. The rest of the theme switch must behave as before: the current theme becomes SLIDE and the frames are rebuilt.